The connect-info implementation classes look up their shared property constants in initIProperties using hard-coded numeric positions into getAllProperties(true). Each class writes a throwaway static PROPERTY_ID field to hold these positions. The numbers are magic values, and nothing ties them to the ids that the iGet, iSet and iInverseSet switches use. If the metamodel's property order changes, attributes could be silently swapped. I want each lookup to point explicitly at the property it means, and I want the mutable scratch field gone. This should make the binding between constant and attribute obvious and hard to break.

Today JDBCConnectInfoImpl.initIProperties assigns 6, 7, 8 and 9 in turn to a private static int PROPERTY_ID. It uses each value to index getJDBCConnectInfoIClass().getAllProperties(true) and fills CONNECTION_STRING, DATA_STORE_TYPE, PASSWORD and USER_NAME from those positions. ConnectInfoImpl does the same for positions 2 to 5. WebServiceConnectInfoImpl uses 6 to 8, ConnectionPoolAttributesImpl uses 0 to 3, and ConnectInfoParameterValueImpl uses 0. The field has no other purpose. The comment in WebServiceConnectInfoImpl admits it is only scratch and keeps the last value afterwards. A comment inside initIProperties in that class warns that the index has to match the id the switch dispatches on, so a reordered metamodel would quietly cross the attributes.

The cause is that the numbers are literal. The package implementation class ConnectinfoIPackageImpl already carries per-feature id constants such as J_D_B_C_CONNECT_INFO__CONNECTION_STRING, CONNECT_INFO__NAME_ and WEB_SERVICE_CONNECT_INFO__URL. Passing those straight to get() names the feature at the point of use, and the static field can go. I could instead keep PROPERTY_ID and assign it from the constants, but the variable adds nothing. It is also shared mutable static state written during class setup, so dropping it is cleaner.

The risky part is whether each named constant equals the literal it replaces. For example, J_D_B_C_CONNECT_INFO__CONNECTION_STRING probably needs to be 6 and the inherited CONNECT_INFO__* values 2 to 5, because getAllProperties(true) includes inherited properties. I still need to check ConnectinfoIPackageImpl to confirm these are the all-properties indices and not local feature indices. CONNECT_INFO__NAME_ has an odd trailing underscore, but it is the existing name and I use it as is. The iGet, iSet and iInverseSet switches still use literals. Ideally they would use the same constants, but I leave them for now. Unrelated to this, the factory's create methods can return the new instance directly without a temporary.

A test should call initIProperties for each class and then assert that each Properties constant's name matches the intended attribute. It should also check that an iSet and iGet round trip through each constant reaches the matching getter, so a mismatch between index and id fails loudly.